The test host's draw step paints only the front activity's window. Pictures inside a showing dialog are never requested, because views load pictures only when they are drawn. Each test therefore draws dialog windows itself and checks for a showing dialog with its own copy of the code. The host should cover both.

Today `Host.draw()` takes the front activity's decor view and draws it once onto a canvas built from `blank(decor)`, then calls `settle()`. A dialog has its own window, so its views are never drawn and images in it never load. That is why `LobbyAdsTest` has its own bitmap-drawing helper and calls it on `ShadowDialog.getLatestDialog()`. `LobbyButtonsTest` also keeps a copy of the private `showingDialog()` check. I want `draw()` to also draw the showing dialog's decor view, reusing `showingDialog()` and `blank()`. I also want to make `showingDialog()` a public instance method so tests can use the host's version instead of their own.

I use `showingDialog()` rather than the raw latest dialog, so a dialog that has been dismissed but is still recorded is not drawn. When no dialog is showing, only the activity is drawn. After this, the tests can drop their helpers and imports and call `host.draw()` and `host.showingDialog()`. Tests should check two things. A dialog's image gets a drawable just from polling `host.draw()`. `showingDialog()` returns null once the quit prompt is dismissed.